When a download registration has been sent but its reply has not yet arrived, a later run of the register service sends the same registration again. This happens whether the later run comes from the retry alarm or from another download. The result is duplicate register requests to the server. Each pending registration should go out only once while it is in flight.

Today RegisterDownloadService builds a request for each due pending registration and adds it to the request queue. It does not change the entry itself, so dueTimeMillis stays at its old value, which is 0 for a new entry. Only the error listener advances dueTimeMillis and attemptCount, and that happens asynchronously after the method returns. A run that starts before the reply arrives therefore sees the entry as still due and sends it again. Such a run can be triggered by an empty intent from the retry alarm or by a second download's registration. I will push dueTimeMillis one retry delay ahead, RETRY_DELAYS_MS[0], and save the entry just before queueing the request. The error listener still reschedules on failure, and success presumably removes the entry. I'll update the PendingRegistration comment so it says that sending also moves the due time.

The test registers one package, then runs with an empty intent, then registers a second package, all before any reply. It then idles until the Volley queue holds nothing. To check for that, it counts requests through cancelAll with a filter that always returns false, so nothing is actually cancelled. The test expects exactly two new server requests.